The block classes for the bomb packages write some type names in full inside method bodies and override signatures: net.minecraft.core.Direction, net.minecraft.world.entity.player.Player, and in places Level, LivingEntity and java.util.Arrays. The same files already import other types by their short names. The long forms make signatures such as the interaction and break handlers hard to read, and the style is inconsistent from one file to the next. I want these references in the SN2080C block, and in its sibling classes, to use ordinary imports. Behaviour must not change at all.

In this class, four places declare a local named dir with the fully qualified net.minecraft.core.Direction: placement in m_5573_, the post-placement setup in m_6402_, the teardown loop that runs when the block itself changes, and applyDial. The overrides m_6256_ and m_6227_ both take a fully qualified net.minecraft.world.entity.player.Player. Level, LivingEntity, InteractionHand and ItemStack are already used by their short names, so the long forms are leftovers rather than a deliberate choice.

I am not fixing a bug here. The goal is readability and consistency with the other block classes, which get the same cleanup at the same time. Shell1R4VBlock and SN1044ABlock also use Direction and Player inline, and SN1044ABlock additionally writes Level and LivingEntity in full. Detonation calls java.util.Arrays.sort inline. I will handle them together so the package ends up in one style. For this file I only need to add the Player import. Direction has to resolve by its simple name already, so its import is probably present near the top of the file, but I will confirm that rather than assume it.

One alternative is to leave the signatures alone and change only the locals. That would keep the longest and least readable lines, which are the m_6227_ and m_6256_ signatures, so it misses the point. Another is wildcard imports, but the existing files import classes one by one, and I prefer to follow that. Before I rely on short names I will check that none of them clash with another type of the same name. If this package or another import had its own Player or Direction, the short name would bind to the wrong type. I don't expect such a clash, but it needs a look.

The overrides are the part that needs the most care. m_6256_ and m_6227_ override methods of Block, and an override matches by parameter types. Once Player is imported, the simple name refers to exactly the same type, so the signatures and the @Override checks are unchanged. Nothing in the method bodies changes: the isClientSide guards, the origin lookup, the step loops over parts 0 to 1, and the tail-before-dial ordering in m_6402_ all stay as they are.

For verification, the main check is a clean compile with every @Override still accepted. A compiler error on a missing or ambiguous type would show up there. Beyond that, existing behaviour should stay pinned. Placing the block needs the block ahead to be free, or the placement is declined. Placement writes the PART 1 tail before the dial is restored. Breaking either part clears the other. The dial still switches on sneak with an empty hand. None of these should move.